The visitor walk-in screen support class no longer compiles. The classes it depends on have moved to Kotlin: its base view-support class, the visitor data model, the vehicle-type list listener and the booking API helper. Its call sites still use the old Java-style getters and setters, and the old nullable listener signature. I want this class brought in line with those Kotlin APIs. Host selection, booking, photo upload, vehicle-type picking and parking-venue selection must behave exactly as before. The build is blocked until this is done, and the walk-in visitor flow is used daily.

Today the class talks to its base class through accessor calls such as getBaseActivity(), getMainInterface(), getNewEntryLiveData(), getParkVenueData(), setParkVenueDataSelected(), getSelectedVehicleType(), getVehicleTypes() and getContext(). It talks to visitorsData through setters such as setHost_id, setLocation_id, setId, setPhotoBitmap and setVehicle_type_id, and through the getters that pair with them. Now that those types are Kotlin, these members are probably properties. The explicit calls either fail to resolve or read awkwardly, so the fix is to switch to property access: baseActivity, mainInterface, newEntryLiveData, parkVenueData, visitorsData.host_id, visitorsData.photoBitmap, parkVenueDialog?.baseList, and so on. The model's key and id fields on the selected user and the venue rows likewise become plain property reads.

Two spots are not simple renames. First, the listener passed to VehicleTypeDialog.getStaticInstance now declares onItemSelect with a non-null VehicleType, so both overrides must drop the question mark or they will not override. I am leaving the existing `model != null` guards where they are. They become redundant but harmless, and removing them is not needed to compile. onVehicleTypeSelected still takes a nullable VehicleType, so passing a non-null value into it is fine. Second, visitorsData.convertToMap() now probably returns a read-only Map while ApiBookVisit.set expects a mutable one. I will call toMutableMap() on the result rather than change the model's return type, which other callers may rely on.

I am choosing call-site edits over adding Java-style getter shims back to the Kotlin classes. Shims would duplicate every property and keep the old style alive. Sibling support classes are being adapted the same way, in whichever direction their dependency went. For example, the walk-in parking support also drops the nullable listener parameter, and some members there became functions instead of properties.

A few edge cases need care. In setScanDataToView the locals `parkVenueData` and `vehicleTypes` now share names with the properties they are read from. Kotlin allows the shadowing, and the later loops use the local snapshot, which matches the old behaviour. The `vehicleTypes != null` check stays, so a missing list still skips matching. In setParkingLocationNameFromPosition the assignment goes through the parkVenueDataSelected property setter. It must still run only after MyValidation.isValidListForPosition passes, so a -1 index from indexOf still produces the "No parking location available" toast rather than an exception. In bookVisitOnDB, the photo upload must still run only when visitorsData.id converts to an Int. The observer must stay bound to baseFragment.viewLifecycleOwner.

Beyond this class, the base view-support class, the visitor data model, the dialog base list type and the API helper all need to agree with these property names. I will still need to check in the project that baseList, parkVenueDataSelected and photoDirectory exist under exactly those names and with matching nullability. The constructor's init block also uses baseActivity before binding is assigned, so that property has to be usable at that point, as the old getter was.

For tests, compiling is the first gate. Beyond that, a test should cover a booking run: check that the map sent to ApiBookVisit contains the selected host key and the location id, and that a successful response sets visitorsData.id and posts true to newEntryLiveData. Choosing a vehicle type through the booking dialog should write vehicle_type_id and vehicle_type into visitorsData, while the other click path should only update selectedVehicleType and the text field. A scanned ticket with an unknown venue id should keep the earlier parkingPosition. An out-of-range position should show the toast.